On a first launch, before the analytics keys have been stored, events and user properties the game sends early are released before the analytics SDKs have started, so they are probably lost. They should stay queued until the SDKs are actually running and then reach them.

Today the init routine in Analytic reads the encrypted keys from PrefUser and starts DevToDev only if both its keys are present. Either way, it then sets analyticReady to true and calls releaseStoredAnalyticData. On a fresh install the keys are not stored yet, so nothing has started, but the queue in EventsHelper is still flushed. When the keys reply arrives later, AuthSaveContinuation calls initFirebase and f.initSdks, but by then the early events have already gone out to SDKs that were not running.

My fix is to move the ready flag and the flush out of init into a separate release method. I call it only once the SDKs have started. In AuthSaveContinuation that is right after initSdks. At register, release should probably be called only when an earlier launch already stored the keys; that call site still needs a look. A simpler flag check inside init would not help, because init never runs again after the keys arrive.

There are two edge cases. Release may run twice, so a repeated flush should be harmless, which I still need to confirm. The firebaseInit-false path also needs a look, since release sits only inside the firebaseInit-true branch.

A test should pin down two things. On a first launch, events queued before the keys reply are delivered after initSdks and not before. On a later launch, they are delivered at register.